Across many activities, the local variable holding the request endpoint is named mySendNoteUrl, even where the request has nothing to do with sending notes, such as fetching sale details by standard ID. The name misleads readers. Each request should use a neutral, accurate local name.

In getSaleDetail, the endpoint string for getSaleDetailByStandardId is stored in a local called mySendNoteUrl. It is then passed to http.send with GET and the query params (userId, collegeId, taskId, pageNum and others). The name has nothing to do with what the method does. It probably got copied from some note-sending code and then spread. The same misleading local appears in other activities too, such as ChangeRoomDetialActivity, RetreatRoomRecord and RepairReviewInfoActivity, so I am renaming it everywhere to a plain url.

I considered giving each one a descriptive name, or moving the endpoints into shared constants. Either would reshape far more code than this cleanup needs. A uniform local rename changes no behaviour. The variable is method-local and used only in the declaration and the send call, so I need to update both places and keep the URL string and parameters exactly as they are. I should also check that no other local named url already exists in these methods, since that would clash. No behavioural test is needed. It is enough that the project compiles and the request still hits the same endpoint.